When submitting expert authentication with local images, a failed upload or an expired login makes nothing happen. The screen never hears about it, so the user is left waiting with no error or re-login prompt. Both cases need to be reported to the UI.

In ExpertAuthVM, when bean.localImgs is non-empty, the images go through fileUploadRepo.uploadFiles before the request is submitted. The OnDataBackService callback has empty bodies for loginTimeout and onFailed. As the existing comment says, a failed upload never increments the counter, so the request is never submitted and no success result is posted. Nothing else is posted either, so whatever observes the view model sees no change in state and probably keeps showing its loading indicator.

The fix is to post to the loadStatus LiveData the view model already uses: NetLoadStatus.LOGINTIMEOUT on timeout, and NetLoadStatus.ERROR with errorMsg set to the error string on failure. This probably matches how other network paths report state, and it avoids adding a new channel. postValue is the right call because the callbacks may come from a background thread. One edge case: ERROR looks like a shared enum-like instance, so applying errorMsg to it mutates global state. That is the existing pattern, though, and I keep it. A test should check that each callback posts the matching status and message, and that no submit or success result follows.